The story time screen no longer builds against the newer version of the material calendar library the project is moving to. The fragment still uses the old date listener interface, the boolean "show other dates" switch, the old minimum-date and right-button setters, and an unclearly named helper for today's date. The screen should keep working as before: days from neighbouring months shown, nothing before today selectable, the custom right arrow shown, the end-time text updated when a date is picked, and the expiry counted in whole days from today.

Today the fragment implements OnDateChangedListener and its onDateChanged callback writes the chosen date into mEndTimeTv through the shared FORMATTER. In setup it selects tomorrow, calls setShowOtherDates(true), sets the minimum date from com.prolificinteractive.materialcalendarview.b.b(), and sets the right arrow with setRightButtonBackground. Later the expiry calculation takes the same b.b() value as "now" and counts midnight-to-midnight seconds to the selected day. The name b.b() is unclear; it seems to return today as a CalendarDay. None of these calls exist in the same form in the newer library, so the class stops compiling.

The fix is to map each call to the newer API without changing behaviour. The listener becomes OnDateSelectedListener, whose onDateSelected also receives a selected flag. setShowOtherDates now takes a flag, and SHOW_OTHER_MONTHS matches the old true. The minimum date moves into the state builder: state().edit().setMinimumDate(CalendarDay.today()).commit(). The right arrow goes through setRightArrowMask with the drawable from getResources(). Both uses of b.b() become CalendarDay.today(), so the minimum date and the expiry base come from one public call. I keep the widget.setOnDateChangedListener(this) call. In the newer library it probably takes the selected-listener type, but that needs a check. I won't add a wrapper that keeps the old interface alive, because it would only hide the move.

There are edge cases. The new callback also fires for a deselection with selected set to false, and the handler formats the date either way. With single selection that probably doesn't matter, but it needs a look. A mask is not the same as a background: the arrow may come out tinted with the widget's arrow colour, so the look needs checking. getDrawable(int) without a theme is deprecated but still works. Other screens that use the calendar probably need the same move.

A test should pin down that tomorrow is preselected, that days before today can't be picked, that picking a date sets mEndTimeTv to FORMATTER's text for it, and that the expiry for tomorrow is still 86400 seconds, as the comment says.